The fragment's Dagger component still declares its dependency on the app-level component through the unclear name `com.jess.arms.di.a.a`. Components across the app are meant to depend on the framework's `AppComponent`. Point this component at it too, so the DI graph is consistent and the code stays readable.

OrganizationMachineNoActiveFragmentComponent is an @ActivityScope Dagger component. It uses OrganizationMachineNoActiveModule and injects OrganizationMachineNoActiveFragment. It takes its app-wide bindings from a dependency imported as `com.jess.arms.di.a.a`, a name that says nothing about what it is. The sibling components (WebActivityComponent, ScanActivityComponent, SettingActivityComponent, PurchaseOrderInfoComponent and others) are all moving to `com.jess.arms.di.component.AppComponent`. If this one stays on the old type, its generated builder would expect a different dependency than the rest. That would probably break the build or the fragment's setup code. I swap the import and the `dependencies` value and leave the module and inject method as they are. I am not adding a second dependency or bridging the two types; that would keep the unclear name alive.

The fragment's setup code probably passes the app component into the generated builder. It still needs a look to confirm it supplies an AppComponent. I also need to check that AppComponent exposes everything OrganizationMachineNoActiveModule consumes. A compile of the Dagger graph, plus opening the fragment so injection runs, should show this is correct.